MomentTipAdapter picks its layout from a shared LayoutIds holder in app.resources3 instead of from the moment module's own R.layout resources. The adapter should use its own module's generated layout ids directly, like the other moment adapters, so it no longer depends on that external holder.

Right now getItemViewType in MomentTipAdapter returns LayoutIds.moment_item_tip_sheet when fromSheetDialog is true and LayoutIds.moment_item_tip otherwise. Both come from the app.resources3 LayoutIds object. The view type doubles as the layout id, so whatever gets inflated has to be the real generated resource. Going through a separate constants holder adds an indirection, and nothing here checks that its values match the moment module's layouts. The sibling adapters in this package, such as DeleteCommentHintAdapter and MomentTopicsItemType, along with MomentTopicsActivity, are being moved to com.daltavia.business.moment.R, so I'm doing the same here for consistency.

The fix is to import com.daltavia.business.moment.R, return R.layout.moment_item_tip_sheet or R.layout.moment_item_tip, and drop the LayoutIds import. The branch logic stays as it is: a null fromSheetDialog still falls through to the non-sheet layout because of the == true check. The layout names stay the same, so the XML files with those names need to be in the moment module. A test should check that each branch returns the matching R.layout id, including when fromSheetDialog is null.